In `GameStats`, the `keyPressed` handler names its integer parameter `Key`, with a capital letter. That reads like a type name and breaks the lower-camel-case style Java uses for parameters and locals. Every comparison and `switch` in the method refers to it, so the odd casing shows up all through a long method that handles the pause menu and the game-over screen. I want the parameter to follow normal naming so the method is easier to read and matches the rest of the codebase. The key handling itself should behave exactly as it does now.

Right now `keyPressed(int Key)` first checks `GameMIDlet.instance.isTouchSupported()` and ignores key input on touch devices. In `state == 200` it compares `Key` against 102 to open the pause menu, and any other key calls `obstacleManager.player.changeLane()`. The pause-menu branches and the `state == 201` branches each test `GameEngine.selectorPosition` against one of the `Assets` positions, then `switch` on `Key`, with 103 triggering the action for that button and 114–117 moving the selection. The only problem is the capitalized parameter name. It looks like a class reference and makes the many `switch (Key)` sites harder to scan.

The fix is a plain rename of the parameter to `key`, plus updating every use inside the method body. Java parameter names are not part of the method signature, so overriding `Screen`'s `keyPressed` is unaffected, and so is any caller. No callers need to change, and nothing outside this method refers to the name. I'm not touching the magic numbers like 102, 103 and 114–117 or the structure of the branches. Pulling them out into constants or merging the repeated switches would be a separate, larger change, and it would mix a behavioural risk into what should be a purely cosmetic one.

The main thing to check is that no use of `Key` is missed in any branch: the state 200 comparison, the three pause-menu switches and the five game-over switches. A leftover reference would simply fail to compile, so the compiler catches any omission. I should also make sure there is no field or class called `key` in `GameStats` or `Screen` that the new parameter name would shadow in a way that matters. It's probably fine, but it's worth a quick look.

Behaviour doesn't change, so no new test is strictly required. If there are tests around key handling, they should still pass. For example, 102 in state 200 opens the pause menu, 103 at each selector position fires the matching action, and input is ignored when touch is supported.